The abstract accessor that mail-compose fragments override to supply the current message content is named getMessageContent2. The trailing "2" explains nothing, so readers cannot tell what the method returns or how it differs from similarly named members. We want a descriptive name that says it yields the MessageContentEntity. EditNewMailFragment's override and every call site in that fragment should use the clearer name, with no change in behaviour. This is part of a wider effort to give compose-fragment hooks names that state their purpose.

In EditNewMailFragment, getMessageContent2 is a protected override that returns the fragment's messageContent field as a MessageContentEntity. The fragment calls it in three places. One is when it starts the HTML formatting task via executeFormatHtmlBodyTask with an empty plain body and the linked attach metadata. Another is when it builds the HTML body through getHtmlBodyFactory().getBodyHtml. The third is when it fills bodyEdit with htmlBodyFactory.toEditableBody. The numeric suffix probably marks it as a second variant of some message-content accessor, but the name does not say what is different, and that is the problem.

I'm renaming it to getMessageContentEntity, after the type it returns. That seems better than a shorter name like getMessageContent, which could clash or be confused with other fields and accessors such as ReplyMailFragment's mMessageContent. Because this is an @Override, the declaration in the base fragment has to be renamed too, and so must every other subclass override and every caller elsewhere. I still need to search the project for remaining references so nothing fails to compile. I also need to check that no subclass keeps the old name without @Override, because it would silently stop overriding. Sibling fragments are getting similar hook renames at the same time, so I'll keep those consistent.

Behaviour must not change: the same messageContent object reaches the formatting task, getBodyHtml and toEditableBody. A test should pin down that editing a draft with attach metadata still produces the same HTML body and the same editable text as before. Compilation itself covers the override chain.